When a Google Ad Manager ad fails to load through the event relay, the waterfall is told only that the load failed. The network's error code and message are dropped, so failures cannot be told apart in logs, reporting or retry decisions. The relay should pass the failure details through to the load listener, the same way the rewarded unit reports its load failures. The relay also has to keep compiling now that the ad holder type returned by the native and banner slots and the error-info class's package have changed. Click and impression forwarding should behave as it does today.

AdEventRelay is one listener class that serves several Google callbacks, and `variant` decides how `target` and `listener` are read. In the load-failure path, variants 0, 1 and the default case cast `listener` to AdLoadListener. Each builds a new AdErrorInfo from LOAD_FAILED, `loadAdError.getCode()` and `loadAdError.getMessage()`, then throws it away and calls `onLoadFailed()` with no argument. The object is built but never used. Whoever listens learns that something failed and nothing more.

AdLoadListener now takes the error as a parameter, so the fix is to hand over the AdErrorInfo that is already being built. RewardedAdUnit's `onAdFailedToLoad` already does exactly this, with the same three values. The relay should match it so every Ad Manager format reports failures the same way. I could map the LoadAdError to some other code, or pass the raw LoadAdError upward. Both would leak Google types into the waterfall layer and would break consistency with the rewarded unit, so I keep the AdErrorInfo wrapper and only stop discarding it.

Two type moves reach this file too. AdErrorInfo now lives in `core` instead of `errors`, so the import changes. The slots' `getHolder()` no longer returns NativeAdHolder. BannerAdBase, for example, now returns InternalAdListener, read from its `listenerRef`, or null when no reference is set. In the click and impression handlers, variants 3, 4 and 5 read `getHolder()` from NativeSlotA, AdManagerBannerAd and NativeSlotC. The local variables and the import need to become InternalAdListener. The null check and the cast to AdProcessWrapper before `notifyAdClicked()` or `notifyAdShown()` stay as they are. That cast now goes from InternalAdListener to AdProcessWrapper. I should confirm that whatever the holders really are still extends AdProcessWrapper, or the cast fails at runtime rather than at compile time. I also still need to check whether NativeSlotA and NativeSlotC moved to InternalAdListener the way the banner base did.

On edge cases: variant 2 forwards the raw LoadAdError to MediationNativeListener with the AbstractAdViewAdapter target and stays as it is. The other branches between it and the default also stay. If `getHolder()` returns null, the handler just returns, same as before. On failure the Google SDK always supplies a LoadAdError, so `getCode()` and `getMessage()` are read exactly as they already were. The only new behaviour is that the listener sees them.

Other code has to change with this. Every AdLoadListener implementation must accept the error argument, and any other caller of the old no-argument `onLoadFailed()` elsewhere in the bridge needs the same treatment. I expect the compiler to list those places once the interface changes. I want to search for lingering `errors.AdErrorInfo` imports and NativeAdHolder references too, since both should disappear together.

A test should drive `onAdFailedToLoad` on relays built with variants 0, 1 and an unlisted one, each with a fake AdLoadListener and a LoadAdError carrying a known code and message. It should assert that the listener gets exactly one AdErrorInfo of type LOAD_FAILED with that code and message. A variant-2 relay should still pass the original LoadAdError to the mediation listener. For the click and impression paths, a test with a slot whose holder is an AdProcessWrapper should check that `notifyAdClicked` or `notifyAdShown` fires once. A slot with no holder should produce no call and no exception.